When a diagram is opened, its toolbar always starts fresh, with every category in whatever open or closed state the code gives it and the tool list scrolled to the top. Users who collapse the categories they don't use, or scroll to the tools they need, must do it again every time. The toolbar should bring back, per diagram type, which categories were open and where the list was scrolled. Collapsing categories should also no longer make the remaining ones stretch to fill the area, and a toolbar saved before it is shown should not end up one column wide.

Today the toolbar offers a way to read the vertical scroll position, but nothing to set it or to set which categories are open. Each category has a header toggle in filterHeaders and a panel in filterPanels whose second component is the body that gets hidden. I'll add a setter for the scroll value, and one that takes an array of category ids, selects the matching toggles, shows their bodies, hides the rest, and then calls updateExpandCategories. A null array leaves everything untouched, so a caller with no stored state doesn't collapse the whole toolbar. A new loader hands a stored profile to these setters, and the editor frame wires it up through loadDiagramState.

Once categories can start collapsed, the content can be shorter than the viewport. filterArea uses a vertical BoxLayout. If it sits directly in the viewport, it is sized to the viewport's height, and the extra height probably goes into the category panels. Rather than adjusting every child's maximum size, I'll put filterArea at the north of a BorderLayout panel and make that panel the viewport view. The categories then keep their preferred height at the top.

getSavedDividerLocation snaps getWidth() to whole columns. At width 0 that gives max(1, 0), which is one column, so a state saved before layout would shrink the toolbar. When the width is 0 it will return getDefaultDividerLocation instead. Tests should check these things: the ids given end up selected and visible, and every other category ends up closed; null changes nothing; the width-0 case returns the default; and a scroll value set after expanding survives, since the scroll bar probably clamps to the range it has before relayout.